The Thrift union classes, StatefulOrItemView among them, share a base class whose hooks and fields carry one-letter names: j(), i(), k(), r(), s(), t(), u(), a(), e(), h(), n() and the fields g0 and f0. Nobody can tell from a call site which one returns the set field, which returns the value, or which reads or writes the wire format, and the comments have to explain it over and over. The union code should use names that say what each member does, with serialization, hashing, equality and ordering behaving exactly as they do now.

StatefulOrItemView extends tr10, and nearly all of its logic runs through members it inherits or overrides. hashCode begins with the hash of the class name. It asks j() for the set field, mixes in that field's thrift id, and then, for id 1 or 2, mixes in the hash of i() cast to StatefulView or ItemViewUnion. s() switches on g0 and writes f0 under the matching cast, and throws IllegalStateException for any other field. r() reads a single field and skips unknown ids or mismatched wire types. t() and u() always throw UnsupportedOperationException. a() checks a value's type before it is stored, e() maps an id to a ViewField, h() returns a field's descriptor, and k() returns STRUCT_DESC. compareTo and isEqualTo both compare j() first and i() second.

None of this is wrong, but the names hide what it does. Even the comments in this file have to say "g0 picks the cast, so g0 and f0 must name the same field". ItemViewUnion, EventUnion and Breadcrumb use the same pattern. I want each name to carry its meaning: getSetField, getFieldValue, getStructDesc, standardSchemeReadValue, standardSchemeWriteValue, tupleSchemeReadValue, tupleSchemeWriteValue, checkType, enumForId, getFieldDesc and isSet, plus setField_ and value_ for the two fields. These are the names the Thrift union base normally uses, so anyone who knows that library will recognize them at once.

Another way would be to leave the short names and add comments or thin delegating wrappers. Wrappers add a second set of entry points, and the one-letter overrides would still have to exist. A plain rename keeps exactly one name for each role. The catch is that the change only works if it is done everywhere at once. Because these are protected overrides, renaming tr10 without renaming a subclass leaves behind a method that no longer overrides anything. This file has no @Override annotations, so that mismatch is probably caught only if the base declares the method abstract. Every union subclass, and every comment that names an old member, has to move together. Breadcrumb's javadoc, for instance, mentions e() and r().

Behavior must not change. The hash formula keeps the same order and the same constant 31, and the value is still mixed in only for ids 1 and 2. compareTo still compares the set field before the value. isEqualTo still returns false for a null other. Both tuple-scheme methods still throw with "tuple scheme not implemented". The write error message still ends with the set field. In this file the two hash guards still call this.n(...) with STATEFUL_VIEW_FIELD and ITEM_VIEW_FIELD, while the comment above them now says isSet(...). ItemViewUnion and Breadcrumb call isSet with their field enums, so these two calls need a look to confirm they still resolve to the intended base method after the rename.

Edge cases are the same as before. A union with no field set hashes to the class-name hash alone. An enum switch on a null setField_ in the write path throws NullPointerException before it reaches the default branch, as the EventUnion comment notes. An unknown id in standardSchemeReadValue returns null rather than failing. enumForId still throws for unknown ids through findByThriftIdOrThrow.

Tests should pin down observable behavior, not names. They should check that a round trip through the standard scheme preserves both a StatefulView and an ItemViewUnion value, and that hashCode matches the formula for each set field and for the unset case. Ordering and equality should hold across two unions that set different fields. Reading an unknown field id should yield null, and both tuple-scheme directions should keep throwing UnsupportedOperationException. Code that compiles against the renamed base across all the union classes is the main structural check.